The cars, lands and real-estate screens each carry an identical block that reacts to the search field. A non-blank query runs the category's search and loads suggestions. An empty field clears both. Because the block is copied three times, the screens can drift apart, and any fix has to be made three times. The three screens should behave the same as they do now, with that behaviour defined once so they stay consistent with each other and with the home screen.

Today CarsScreen, LandsScreen and RealEstateScreen each key a LaunchedEffect on searchQuery.value. When the query is not blank, the effect calls the screen's own search (searchCarAds, searchLandAds or searchRealEstateAds) and then loadSuggestions. When it is blank, it calls clearSearch and clearSuggestions. The only difference between the three copies is the search function. So I'll write one composable next to CategoryScreen that takes the query string and four lambdas, and keys its LaunchedEffect on that string. Each screen then passes method references from its view model. Passing the view model itself isn't an option, because the three view model types probably share no common interface. Lambdas avoid having to invent one.

Blank-versus-empty needs care. The check stays isNotBlank, so a whitespace-only query still clears both results and suggestions, exactly as it does now. The effect is keyed on the query only, not on the lambdas, so changing method references can't restart it. Each screen drops its LaunchedEffect import, and this file gains one. The height import moves out of this file; I still need to check that nothing here uses it. A test should check that typing a query triggers search and suggestions, and that clearing the field, or entering only spaces, triggers both clears.